The after-sale dual calibration screen has no named way to ask the camera HAL to start its calibration from the repeating request, and no named way to read back whether calibration passed or failed from each capture result. That pass/fail state is needed to report the outcome.

CaptureKeys currently holds CameraCharacteristics keys built from PREFIX, such as the flash calibration and zoom range entries, along with a CaptureRequest key that the YUV calibration screen sets in onBeforeCapture. There is no request key or result key for the HAL's after-sale dual calibration. So any activity that wants to trigger calibration or watch its state would have to build vendor keys inline, or scan a built request's keys by name, as the YUV calibration code already does for the DAC key. I'd rather declare both keys once here, next to the existing vendor keys and under the same PREFIX.

I'm adding an Integer CaptureRequest key for the trigger, which is set to 1 in the repeating request, and an Integer CaptureResult key for the status, where 4 means passed and 3 means failed. Other values probably mean the calibration is still running; I'll document only the two I'm sure of. The full class names avoid new imports. Callers still need to null-check the status, since a HAL that lacks the tag returns null. A test should pin down the key names and the 4/3 mapping.